Building an option strike for a given underlying, expiration day and strike price takes hand-written OCC-style symbol formatting plus a call/put and futures-option choice. The table test fixture does this inline, and the new option-chain table demo needs the same thing. Strikes should come from one shared construction so every caller makes identical securities.

Right now the fixture's expiration builder formats a symbol for each strike. It pads the underlying's symbol to six characters, adds the day as yyMMdd, leaves a slot for C or P, and ends with the strike times 1000 in eight digits. It then picks FUTURES_OPTION or OPTION from the underlying's asset type and builds the call and put Securities by filling the slot. The example host's option-chain table for MSFT needs strikes built exactly this way. Copying the format string into a second place invites drift, so I am moving the construction into a static factory on OptionStrike that takes the underlying, the day and the integer strike. Both callers then use it, and the fixture no longer needs the DateTimeFormatter import.

The factory has to keep the futures check and the exact symbol layout, because rows and legs probably match on those symbols. A test should pin down the call and put symbols for a plain stock, the asset type for a futures underlying, and the strike value. I'm also rewording the rows() doc comment: it still says headers go by day count, but it should say headers show as H1 or H2 (E1, E2; H for others). I still need to check that the rows() body and its assertions produce that format.